The Brivanor other-consume fragment still takes its page-title string from the old `appres.GaStrings` holder. The other screens are moving their string lookups to the shared core string resources. This fragment should follow, so there is a single source for strings and the old holder can eventually be retired.

Right now `BrivanorOtherConsumeFragment` imports `appres.GaStrings`. In `onActivityCreated` it passes `GaStrings.brivanor_consume_point_pagetitle` to `showToast` and then sets up the `OtherConsumeAdapter`. The migration touches the sibling fragments in the same way: the member-right, change-password and web-view fragments all swap `GaStrings` for `app.core.StringResources`. If this class kept the old import, it would be one of the last things tying the project to `GaStrings`. That would block removing it. I'll change the import to `app.core.StringResources` and point the single reference at `StringResources.brivanor_consume_point_pagetitle`.

The Kotlin popup keeps its call sites by aliasing `StringResources as GaStrings`. In Java there is no import alias, so I rename the reference directly. That also reads more clearly. I still need to check that `StringResources` really defines `brivanor_consume_point_pagetitle` and holds the same resource ID as before, so the toast text stays the same. The `IdRes` and `LayoutIds` imports and the adapter setup stay as they are. A test should confirm the fragment compiles and shows the same title toast on creation.